The refresh-token interceptor no longer builds. It imports networking and buffer classes from packages named `l` and `m`, and it calls single-letter builder methods. It also calls MeltaZa, ApiRequests, AccountLogReport and result members that the account library no longer exposes, such as `tokenKey()`, `baseUrl()`, `currentUid()`, `reportLog` and `success`. The file should compile against OkHttp and Okio and against the current account APIs. Its behaviour must not change: refreshing and saving tokens, removing them on 10109 and 10111, reporting 10112, and detecting expiry in gzipped responses. Until it compiles, the SDK's authenticated requests cannot recover from an expired access token.

Right now this interceptor loads the stored token pair under a shared semaphore and strips the `Ignore_Access_Token` marker header. When a response looks expired, it posts to `ApiRequests.refreshTokenPath` with `Skip_Sig` and `Access-Token` headers and a form body. That body holds the common params plus `refresh_token` and `from_sdk=1`, and it is then signed through `SignInterceptor.generateSig`. On success it saves the new pair. On failure it removes the stored token for 10109 and 10111 and only reports 10112. The logic is fine. The problem is the vocabulary it is written in. The imports come from packages `l` and `m`, and the builders are driven through calls like `a(...)`. Why those names exist is unclear, but they don't match the OkHttp and Okio artifacts the module builds with. SignInterceptor is being moved to plain `okhttp3` types at the same time, so the two would disagree even if one of them compiled.

I'll switch the imports to `okhttp3.FormBody`, `Interceptor`, `Request` and `Response`, and to `okio.Buffer` and `GzipSource`. I'll also use the real member names: `addHeader` on `Request.Builder` and `add` on `FormBody.Builder`. In Okio 2+ the source's buffer is a property, so `responseBody.buffer()` becomes `responseBody.buffer`. The `removeHeader2` call becomes `removeHeader`. Plain `Request` has no such method, so that name is probably a project extension; SignInterceptor already calls `request.removeHeader("Skip_Sig")`. I still need to check that the extension exists and returns a `Request`.

The account-side calls need the same treatment, matching what the sibling files now use. Those are `MeltaZa.getClientId()` for the token key, `getServerUrl()` for the base URL, and `getUid()` for the current user. SwitchAccountModel and the third-party login util make the same moves. `ApiRequests.commonParams()` becomes `getCommonParams()`, `AccountLogReport.reportLog` becomes `report`, and the result check reads `isSuccess`. I'll use those existing names and not add aliases or wrappers for the old ones. Keeping two spellings alive is exactly what let this file drift.

The `refreshToken` parameter is typed `MeltaZaLoginConnectBean`. Everything around it deals in `MeltaZaLoginSuccessBean`: the new pair is built as one and handed to `AccountTokenStore.save`. The value passed in is the stored pair, so the parameter should be `MeltaZaLoginSuccessBean`. `refreshToken` is `open`, so any subclass overriding it has to change its signature too. I'll search for overrides and for direct callers.

Some edge cases have to survive the edit untouched. A successful result with null data still throws on `data!!`. A missing uid in `isTokenExpired` still skips removing the token but returns true. A JSON parse failure still reports and falls through to false. The gzip branch still decompresses a clone, so the original bytes stay in the source buffer for downstream readers. Expiry is still `needLogout || code == 10110`. The refresh call to `SignInterceptor.generateSig` passes `*values.toTypedArray()`, while the shown signature takes an `Array<String>`. That spread needs a look once SignInterceptor settles, because it may not match.

A test should run the interceptor against a mock server that first returns an expired code, 10110, and then succeeds. It should check that the refresh request carries the `Access-Token` header and the `refresh_token` and `from_sdk` fields, and that `Ignore_Access_Token` never reaches the server. It should check that the new token is saved under `getClientId()` and that 10109 and 10111 clear it. A gzipped expiry body should be detected just like a plain one.